The school-selection screen crashes when it is opened from a link whose open_type is missing or not a number. It should treat that case as the default open type of 1, the same as when it is started without a link. The school's short key, saved as "boss", is also cut out of the site URL badly. It should be the first dot-separated part of the host, whatever the URL's scheme.

When intView gets a data URI, it passes uri.getQueryParameter("open_type") straight to Integer.parseInt. A missing parameter gives null, and null or any non-numeric text throws NumberFormatException, so a malformed link takes down the activity. The intent branch already falls back to 1. I want the link branch to behave the same way, so a shared lenient parse that returns a default fits better than wrapping each call in its own try/catch. TopLoginActivity, LoginActivity and MainActivity parse link parameters the same way, so they should use the same helper with their own defaults. I'll also update the comment above the parse to say a missing or bad value gives 1.

The "boss" key is built as siteUrl.substring(8, siteUrl.indexOf(".")). That only works for an "https://" prefix followed by a host that contains a dot. With "http://" the first letter of the host is dropped. With no dot, indexOf returns -1 and substring throws. I'll parse the URL with Uri.parse, take getHost(), and split it on dots, keeping the first part. If there is no host, probably because the URL has no scheme, I'll split the raw string instead. A host with no dot then gives the whole host.

Tests should check two things. Links without open_type, or with a non-numeric one, must not crash the screen. Site URLs using both http and https must store the same key.